The profile screen's content does not scroll. When it is taller than the available space, for example on small screens, in landscape, or with large font sizes, the lower items are cut off and cannot be reached. The profile content should scroll vertically so every item stays reachable.

In Profile, the content sits in a Column with fillMaxWidth and 16.dp padding, and nothing makes it scroll. When signed in it shows the displayName and email texts and probably more rows below. Once the total height exceeds the viewport, the Column just lays out past the bottom edge and the overflow is clipped. The items are few and fixed, so switching to a LazyColumn would mean restructuring the conditional branches for no real gain. I'd rather keep the Column and add verticalScroll with rememberScrollState.

Modifier order matters. I'll put verticalScroll before padding so the padding belongs to the scrolled content, not to the viewport. That way the 16.dp scrolls along with everything else. The Column is probably hosted inside a FrameLayout-based view; whether that parent measures with unbounded height still needs a look, because verticalScroll fails on an infinite max height. A test should check that the last item can be scrolled into view on a small viewport, in both the signed-in and signed-out states.